The shared helper class full of small utilities (comparison, null checks, stack-trace trimming, level and rate calculations, rate-mode selection, binder wrapping) is hard to read and review. Its parameters and locals are called things like i, i2, f10, d10, j, n10, obj and str, and even the explanatory comments have to say "f10" or "d10". I want every parameter and local in this class given a name that says what it holds, with the comments reading the same way. Nothing any caller sees should change: same signatures by type and order, same results, same exception messages.

Right now the class works. compare orders two ints without subtracting, and areEqual treats null as equal only to null. computeLevel maps a position into the 5 to 40 span on one of two branches. computeRate turns a microsecond duration into seconds and scales a count per second by a factor chosen by mode. The checkNotNull family throws NullPointerException with trimmed traces, checkNotNullParameter walks the stack to name the calling method, and trimStackTrace drops frames through the last one of a given class. apply wraps an IBinder in OutOfContextTesterCreatorProxy unless a local implementation comes back, and selectRateMode picks a mode from 1 to 18. The trouble is purely legibility. With names like i, i2, j and d10, the only way to know what computeRate's arguments mean is to trace every caller, and the comments inherit the same opacity.

So I am doing a rename-only pass. The code suggests bigger cleanups, such as folding the computeRate switch into a factor table, dropping the previewWidth local that is loaded and never read, or sharing the three near-identical checkNotNull bodies. I am deliberately not doing any of those here. Mixing them in would turn a change that can be checked by eye into one that needs behavioural review, and I want anyone reading it to be able to confirm that every expression is the same with only the identifiers swapped.

I'm choosing names from how the values are used. computeRate gets mode, width, durationUs and frameRate, and its local becomes seconds. computeLevel takes x and nearRightEdge. selectRateMode takes width, frameRate and pixelsPerSecond, and pixelsPerSecond is my best reading of what the third float represents. emptyRangeMessage takes from and until, which lines up with the names it already passes to checkNotNullParameter. trimStackTrace uses className and lastIndex, floorLog2 uses n, and apply's argument becomes binder.

There are a few collisions to watch for. checkNotNullParameter already has a local called name holding this class's name, so the parameter becomes paramName and the frame index becomes frame. selectRateMode reassigns its width parameter when it clamps, which is legal Java and keeps the same behaviour under the new name. The local count must stay distinct from it. apply overrides an interface method, and a parameter name there has no effect on the override. Every comment that mentions an old name, such as "A zero j makes f10 zero" or "f10 / d10", needs to be rewritten to the new names, or the comments will point at variables that no longer exist.

Callers don't need touching, since Java binds arguments by position. I'm also applying the same treatment to neighbouring classes with the same problem. BinderProxy, DeferredAction and GlMultiTask get constructor parameters named after the fields they fill. CallbackStub gets descriptor and flags. DeviceCapabilityChecker's support2K and CPU-list parsing locals get names like stored2K, cpuNames and hardwareName. Other files in the project probably deserve the same pass, and I'll look at them separately.

Tests should pin the behaviour that must not move. compare should give the right sign at Integer.MIN_VALUE and MAX_VALUE, and areEqual should handle the null pairs. The computeRate examples from the comments should hold: width 10 over 2,500,000 µs gives 4 for mode 14, 160 for mode 8 and 240 for the default, and mode 18 divides by frameRate. selectRateMode should clamp and return 18, and return 17 at exactly base times 3. floorLog2 should give 0, 3, 3, -1 and 31 for 1, 8, 9, 0 and a negative number. checkNotNullParameter's message should name the calling method and the parameter text, and trimStackTrace should remove frames through the last matching one.